Several Robolectric test classes each carry their own copy of the password-login steps through LoginActivity: mark consent as given, type the phone and password, press the button and follow to the home screen. When these steps need to change, every copy has to be edited, and the copies can drift apart. The tests should share one login path that starts cleanly even when a different user is still logged in.

Right now TeacherProfileTest opens LoginActivity and puts "agreement_state" into ACache. It sets isAgreement, types the phone and "123456", clicks con_btn and then follows to PrincipalMainActivity. ReportTest and ParentTest do the same inline. StartTest, JoinTest and HomeTestBase each have a private or static logIn of their own, and HomeTestBase also has a home helper. I want one protected static logIn(phone) in AppTest that returns the LoginActivity, for tests that check what the login screen does. Next to it goes an overload, logIn(phone, homeClass), that calls follow and returns the home screen. AppTest already holds open, type, click and follow, so it is the natural base for this, rather than HomeTestBase, which only some tests extend.

The shared version first calls LoginDataUtil.delLoginData(). That way a test that logs in a second user is not short-circuited by stored login data from the first. I then drop the copies and their now-unused ACache and LoginActivity imports. LoginActivity stays imported where a test still names it, for example in StartTest. Callers of HomeTestBase.home probably still need to move to the overload, and that needs a look. The existing suites already serve as the check: they should behave exactly as before.